When a network change on the device fails, the network setting screen still shows the "update ok" toast and starts polling the device's connected wifi, so users are told a failure succeeded. A failed change should close the progress dialog and show the matching error instead. The background polling should also never run twice at once, and it should not keep running after the user leaves the screen.

Right now `changeNetworkResult(int error)` ignores its argument. For any value it shows the `fk21_str_31_update_ok` toast and calls `searchWifiConnect()`, which polls every 5 seconds up to `CHECK_NET_MAX_COUNT` times. I'll treat 0 as success. For any other value I'll dismiss `normalDialog`, show the code through `HttpErrorToastUtils.showErrorToast`, and return early, so neither the toast nor polling happens. I pass the code as a string because that is what the helper takes. I probably still need to check that the helper maps these device codes to sensible messages.

Polling keeps its subscription in `disposable`. If a second successful change starts a new poll while the old one is still running, both will fire. So `searchWifiConnect()` should first dispose any live subscription. I also want to dispose it in `onDestroyView()` before calling super, so no callback touches views after they are gone. A test should check that a nonzero error shows no success toast and starts no polling. It should also check that repeated successes leave exactly one active poll, and that destroying the view stops it.